The image-loading options in the main activity are built with single-letter builder calls such as b, c, d, a and e, and a displayer class named only c.c. The same opaque pattern repeats across several adapters and the shop settings screen. Nobody can tell from these calls what happens while an image loads, when the uri is empty, or on failure. The field initialValue and the click check isFastDoubleClick also say little about their purpose. The code should use the library's descriptive builder method names and clearer local names, with no change in behaviour, so the image setup can be read and maintained.

Today initImageLoader in MainActivity chains b, c and d with default_logo_circle. It then sets four boolean flags through a, b, d and e, passes a c.c displayer sized from DensityUtils.dip2px(this, 80.0F), and uses bitmapConfig RGB_565. The comment above it refers to these letters, so it explains nothing. The library's real builder calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder. The flags are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams, and the rounding goes through displayer with a RoundedBitmapDisplayer. I'll switch to those names and rewrite the comment to describe the loading, empty-uri and failure placeholder.

I'll do the rename across every call site at once rather than wrap the letters in helpers. A wrapper would hide the same mapping a second time. The other adapters (coupon, goods, advert) and ShopSettingsActivity need the same builder rewrite, including any d() that should become build(). In the advert adapter the old ImageLoader calls also become getInstance and displayImage. The edge case is keeping the flag order and values exact: all four stay true and the 80 dp radius stays the same, so the display does not change. In the same pass, initialValue becomes points, which says what the "0" holds. onClick's guard becomes ClickGuard.isRapidClick, so ClickGuard itself needs the matching rename. Any other caller of isFastDoubleClick probably needs a look too. The switch body and the message posting stay as they are.

A test should check that displayOptions still shows default_logo_circle in all three states, keeps memory and disk caching on, and uses RGB_565. It should also check that rapid repeated taps on a guarded view are still dropped before any message is posted.